Several spots in our Android base activity and its subclasses call the country-lookup and star-particle libraries through unclear one-letter names like c.e.a.d_2.g_2() and c.f.a.d_2(...), with methods named a, b and c. Nobody can tell what each call does. We want these calls written against the libraries' real public APIs, with no change to what users see.

Today getCountryCode builds a country lookup object, looks up the given ISO id, and returns that entry's value from c(). If the id is unknown, it looks up "US" instead, and returns 0 when that is null too. animateStars creates a particle effect on the activity with 50 particles, the ic_star_small drawable and a 2500 ms lifetime. It sets a speed range of 0.2 to 0.5 and fires once from the view with 45 particles. Because every call goes through a or c, I have to guess which overload does what. I plan to use the country picker's Builder with with(this), build() and getCountryByISO, read the flag field, and use ParticleSystem's setSpeedRange and oneShot. These match the argument shapes already in use, so behaviour should not change. The "US" fallback and the final 0 stay exactly as they are.

The same unclear calls appear elsewhere. RewardDialogView runs the same star burst. ActivityAccountLogin and ActivityBackground do name and ISO country lookups and write the code and name fields. Several Firebase DatabaseReference and RemoteConfig calls in those classes also go through a, b or c, so I will move them to setValue, addListenerForSingleValueEvent, child, fetchAndActivate and the others at the same time. Other uses may exist, so I need to search the whole project. A test should check that getCountryCode returns a flag for a known ISO, falls back to the US flag for an unknown id, and returns 0 if that lookup also fails.